The popup Weex module and the popup windows talk to the event bus through single-letter calls like a(), e() and d(). Nobody can tell from these names what is being posted, registered or unregistered. The code should use the bus's readable API names, so that the show, hide and clear flows can be read and maintained without guessing. Behaviour must stay the same.

Today five JS-exported methods in ThPopupWeexModule fire an event with EventBus.a().e(...). closePage and showPage send WeexPopupHideEvent and WeexPopupShowEvent. The keyed variants send PopupHideEvent or PopupShowEvent carrying the popupKey. clearClipBoardWhenBack sends PasswordClearEvent with the Boolean. Judging by how the windows use it, a() is the default instance and e() is a post. In the windows, a() on the instance is register and d() is unregister. The comments beside them confirm this. WeexPopupWindow and PasswordPopupWindow register in their load step, and the dismiss runnables and listener unregister. I am renaming to getDefault(), post(), register() and unregister() across all of these together. If I changed only this module, the code would read inconsistently, and it could fail to compile if the bus class no longer offers the short names. I still need to check that the bus dependency actually exposes those names.

The same cleanup touches the PopupTrace call sites in the password window and its dismiss listener, which will go through PopupTrace.INSTANCE. That probably means PopupTrace is a singleton object, and I should confirm it exposes INSTANCE. The event types and their arguments stay unchanged, so subscribers' onEventMainThread handlers need no edits. A test should check that each exported method posts the right event type with the key or flag passed through. It should also check that a dismissed window no longer receives events after unregister.